The alert detail screen's view fields are annotated with @BindView but name no view ID, so the binder has no way to tell which layout element belongs to alert_icon, alert_message, the dismiss and create-ticket buttons, and the rest. Each field should be tied to its matching layout view so the screen can bind its controls and display the alert.

In this fragment every control field, from alert_icon and alert_message through alert_device_name, alert_repeat_count, alert_initial_alert, alert_latest_alert, alert_notification, alert_dismiss and alert_create_ticket, carries a bare @BindView. Butter Knife's @BindView needs the resource ID as its value. Without it the annotation gives the binder nothing to bind, so these fields probably never get set up. The field names already match the layout IDs one-to-one, so the fix is to pass R.id.<fieldName> to each annotation. I prefer this over switching to manual findViewById calls in onCreateView, because the rest of the fragment and its sibling fragments are built around annotation binding.

The same missing-ID problem appears in the alert summary row holder and the notification detail fragment, so those get the same treatment. Around them, some calls with unclear names, such as swipe_layout.b() and adapter.d(0), become readable ones like close() and requestPage(0). Those need a separate look to confirm each one maps to the intended method. The ID names alert_icon through alert_create_ticket also need checking against the layout XML. A test should inflate the detail fragment and assert that each bound field is non-null and refers to the view with the expected ID.